The node-adding flow has no test for picking an address when the device cannot get a location fix. In that case the map screen should tell the user it cannot locate the current position. It should leave the address empty and refuse to confirm an empty address. Tapping a spot on the map should then fill in the address for that place and drop a single marker. Any extra detail the user types should be added to the end of the chosen address. This is a common real-world path and nothing covers it today.

The existing tests in NodeAddTest drive the tree screen, open AddNodeActivity, and check form validation, such as the duplicate-name toast for 「杭州仓」. Nothing covers SelectAddressActivity when AMapLocationClient gives no fix. That path relies on the user tapping the map. Reverse geocoding has to fill edt_address, and the supplementary field edt_address_bc has to be joined onto the result that goes back to tv_address on the form. A regression in any of these would go unnoticed.

I'll add one test method that reuses the base helpers: openTree, click, next, picker, waitFor, type, text and answer. It waits for the toast "无法定位到当前位置". It then presses tv_setting and expects "地址栏不能为空", with the picker still open. Next it gets the AMap from the mv_address MapView and calls performMapClick at 30.3045, 120.0868. It waits for edt_address to read "浙江省杭州市西湖区余杭塘路866号" and asserts that getMapScreenMarkers returns exactly one marker. Checking the count pins down that the single tap drops exactly one marker. I'll drive a real map click instead of typing into edt_address, because the point is the tap-to-geocode behaviour.

The test needs imports for AMap, MapView and LatLng. It probably depends on the test setup in NodeTestBase leaving location unavailable and resolving that coordinate to the expected address. That still needs a look. At the end, after typing "3号门" and confirming, the form must show the joined string "浙江省杭州市西湖区余杭塘路866号3号门".